The third life-service toggle does not show or hide the life-service panel reliably. It reaches its views through a set of static binding accessors on MainActivity, casting each result to ActivityMainBinding. Clicking it should check whether the panel is visible. If it is, the panel's bottom layer plays the hide animation. If it is not, the panel is made visible and the layer plays the show animation, the same way the other toggles behave.

Right now the third toggle's onClick calls four separate static helpers on MainActivity: getThirdToggleCheckBinding, getThirdHideAnimationBinding, getThirdShowLayoutBinding and getThirdShowAnimationBinding. It casts each result to ActivityMainBinding and reads lifeServiceLayout and lifeServiceBomblayer from it. That indirection is unclear, and the field names don't match the activity's content binding, which is being renamed (llMeng, vpContent, the renamed tab items). The simpler fix is to go straight through activity.contentBinding. I check llCommonShow for visibility, set llCommonShow visible in the show branch, and run the animations on lifeServiceBomblayer. I won't keep the helpers and just retarget them.

The first, second and fourth toggles and MainMessageHandler need the same edit, so every path ends up on one binding. The hide branch still only starts the animation and never sets the panel gone in this method. Probably the hide listener does that, which I still need to check. A test should click while the panel is visible and confirm the hide animation starts. It should then click while the panel is not visible and confirm llCommonShow becomes VISIBLE and the show animation starts.